The gauge-update coroutine bodies, HpGaugeUpdate and many similar ones, each start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The value is never used and the import exists only for it. The dead local and its import should go, so the code reads cleanly and stops drawing unused-variable warnings.

In HpGaugeUpdate.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it. The body calls ResultKt.throwOnFailure, reads hpValue and updates the MiniGaugeView for MiniGaugeType.HP, and it never suspends. So the local is dead. The same pattern appears in RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, the icon updates, the other mini-gauge updates and CoolantTextUpdate, and I'll clean them the same way.

Deleting the local is enough. Reading COROUTINE_SUSPENDED only loads an enum constant, so removing it has no side effects. Once it is gone, nothing else in the file uses CoroutineSingletons, so the import goes too. I'm leaving the rest of the body and the throwOnFailure call as they are. A real suspension point would need that sentinel, but none of these lambdas suspend. There is no new behaviour to test. It is enough that the files still compile and each gauge update still produces the same view updates.